The tree-felling and industrial-plan scenarios in the ore-and-logging test say nothing about which job each one checks. A maintainer reading a failure cannot tell that the whole-tree assertion belongs to job 124 or that the +5 % production check belongs to job 123. Annotate those checks with their job numbers so failures can be traced back to the requirement they guard.

Right now AbattageMineraiTest, after the first break at 0 64 0 with an iron axe, asserts that 6 oak_log items drop. There is a plain comment before the Plan industriel block saying that 20 iron ores on claimed Champagne give 21. Neither assertion says which job it covers, and the test mixes several behaviours: the whole-tree fell, the sneaking single-log case and the production bonus. I tag the first assertion with a trailing comment for job 124 (the whole tree). I reword the Plan industriel comment so it leads with job 123 and still keeps the +5 % and 20-to-21 explanation.

I keep this to comments only. Splitting the scenario into separate test methods would be the more structural choice, but the steps share state: the nation, the claim and the stone floor. Splitting would mean repeating that setup, and it would change nothing about what is verified. No assertion values, commands or expected counts change, so the test should pass exactly as before. No other files change alongside this one, so there is nowhere else to check that the job numbers match.